Several comments around face-emoji handling describe the conversion backwards. They say tags become face text where the code calls replaceFaceTextWithTags, and the reverse elsewhere. Anyone reading the reply, comment, search and copy paths is misled about what gets sent, matched or copied. The comments should state the real direction.

In this activity's reply submit handler, the comment says tags are turned back into face text before sending. The code actually calls FaceUtils.replaceFaceTextWithTags on the edit text's content and then does the blank check on that result. The onDestroy comment has the same inversion: it says face text becomes tags again. The sibling files show the same confusion. The search screen's comment reads opposite to its replaceTagsWithFaceText call. The circle comment check and the clipboard copy both call replaceFaceTextWithTags while their comments say the reverse. The clipboard comment also claims the copy matches the bubble, which probably isn't guaranteed, so I'd drop that claim rather than keep it.

The fix is to make each comment follow the method name it sits beside. Tags are written as {NN} so the direction is unambiguous, and no behaviour changes. For onDestroy I can't see a call next to the comment, so I'd still check which conversion that path really performs. While in ShareVideoActivity, the stateFace case is labelled as the keyboard delay, but the comment under it is about the face panel, so the label should match. No test applies because nothing executes differently.